The menu screens test key state against bare hex masks such as 2, 0x40 and 0x4100. A reader cannot tell which keys these mean. The menus should read key bits through named key constants so each check shows its intent, with no change to how any key behaves.

In MainMenu's key handling, one check calls menu.selectNext when bit 0x40 is set. Another calls selectPrevious for bit 2. A third picks the selected item when any bit of 0x4100 is set. The same literals appear across the other menu screens, along with 0xa000 for the back/home path. The values 2 and 0x40 match GameCanvas.UP_PRESSED and DOWN_PRESSED, so I'll use those and import GameCanvas.

For the confirm mask I'll write Screen.KEY_ACTION | Screen.KEY_RIGHT_SOFT. I qualify it because MainMenu may not extend Screen the way the others do. I still need to confirm that those two constants OR to exactly 0x4100, or behaviour shifts.

The order of the if/else chain stays as it is, so priority is unchanged when several bits are set together. A test should send each old raw value, including pressing both confirm bits at once, and check that the same menu action still fires.